The composable lambdas in the UI code, such as the nav item icon, cast their composer to an unclear type, r0.n_2, and call methods named x() and N(). Readers cannot tell what the skip check does. They should use a readable composer type whose method names say what happens.

Right now NavItemIcon.invoke casts its first argument to r0.n_2. It skips the work only when the changed flags masked with 11 equal 2 and composer.x() is true. In that case it calls composer.N(). Otherwise it builds the badge. Without notes, x() and N() say nothing. The comments in sibling lambdas have to repeat the raw names to explain the branch. The same pattern appears in ScaffoldTopBar, DialogContent, ComposeContentLambda and PdfNavContent. PdfNavContent also uses S(key) and p(false) to open and close groups.

I am switching these classes to the Composer type in app.lambdas. That type probably has to offer skipping(), skipToGroupEnd(), startReplaceGroup and end, and it still needs a look. The calls stay the same call for call. The mask test, the value 2 and the else branch are unchanged, so behavior should not shift. The casts must still succeed at runtime, so the object passed in has to actually be a Composer. I need to check that before relying on it. Comments that name x()/N() or S/p also have to be updated. A test should show that when the masked flags equal 2 and the composer is skipping, only skipToGroupEnd runs and no badge content is drawn. Otherwise the content should render as before.